The date adapter carries dead and redundant code. formatTimestamp builds a SimpleDateFormat and formats with it, then throws that result away for formatDay's. getView has a needless TextView cast, and the list item name is assigned twice. These should be cleaned up so the code is easier to read and maintain, with the displayed dates unchanged.

Right now formatTimestamp creates a SimpleDateFormat with "MM月dd日", turns the string into a long through the deprecated new Long(tiem), formats the Date, and then overwrites that string at once with formatDay(date). So the pattern formatting is dead work on every call. I'll drop the formatter and the first assignment and use Long.parseLong. Both parse a decimal string and throw NumberFormatException on bad input, so behaviour stays the same. The doc comment still promises "MM月dd日", which I take to come from formatDay; I should confirm that rather than assume it.

In getView, name is read from dates.get(position) and then reassigned with "000" appended. I'll declare it once with the suffix. The (TextView) cast on findViewById is redundant if the project compiles against an SDK where the method is generic, which is probably so, since the same cleanup goes into the other adapters. A test should check that an epoch-seconds item still gives the same text as before, including the today case.